The expression for "scroll to the bottom of the content" is copied inline across many runnables and listeners. It is the child's bottom when the scroll view has a child, else the view's own bottom. I want one shared definition so every scroll-to-end behaves identically and future fixes land once.

Right now ScreenshotSaver's scroll cases (4, 7, 10 and the rest up to 28) call smoothScrollTo with an inline ternary. If getChildCount() is above zero it uses getChildAt(0).getBottom(), otherwise the ScrollView's own getBottom(). The same expression is repeated in ScrollBottomRunnable, ScrollViewTask (for both ScrollView and NestedScrollView), ShareScreenshotTask, LayoutImageShareTask, DelayedRunnable and BillingTipListener. Any drift between copies would make one screen scroll differently from the others. So I'm moving it into a static contentBottom helper in app.util.ExportUtils and calling that at every site. The helper has to accept both ScrollView and NestedScrollView, so it probably takes a common type such as ViewGroup or has overloads.

Behaviour should stay the same. Since smoothScrollTo clamps to the scroll range, the empty-child fallback still works. A unit test should check both branches of contentBottom: a view with a child returns the child's bottom, and an empty view returns its own bottom. The other changed files that aren't covered here still need a look to confirm each one imports the helper.